LocaleManager offers several interchangeable names for the same lookup. Besides translate and translateWithParams there are getString, getText, localize, translateWithArgs, format and translateFormatted. This makes the API confusing and call sites inconsistent. The redundant single-key aliases and translateFormatted should go, and callers should use the canonical names.

Today LocaleManager has three wrappers, getString, getText and localize, that each just return translate(key). It also has three wrappers over translateWithParams: translateWithArgs, format and translateFormatted. None of them adds behaviour, so they only give callers many spellings for one operation. I am removing all three single-key aliases, together with translateFormatted. I am keeping translateWithArgs and format, and updating the comment to say the remaining aliases cover translateWithParams only.

The timecard clock-out dialog currently calls translateFormatted. It has to call translateWithParams directly, with the same key and placeholder names, and it is being touched in the same place anyway. Every other caller of getString, getText, localize or translateFormatted still needs a search to confirm none remain, otherwise the build breaks. The getString search must not trip over Android's Context.getString, which is unrelated. A compile is the main check. An existing test of that dialog's message text would confirm its output is unchanged.